The Kogane figure looks wrong wherever it is drawn. In the world it is a tiny standard-scale figure with a squat head. Its tail sticks straight out behind it instead of hanging down. On the hub, the crest and tail drawn on the scroll come out too small, and the tail cannot hang from the scroll's bottom edge. I want the Kogane redrawn with proper proportions: a big head, a small body, and a long tail hanging straight down. In the world it should fill roughly one block tall within its box. On the hub, the crest and the hanging tail should be clearly visible at the scroll's scale.

Right now `KoganeModel.createBodyLayer` builds the Kogane at ordinary entity scale on a 64×64 texture. The "Kogane" root is pivoted at y 24, the Body sits 8 above that, and the head is only an 8×7×7 box. The Tail and TailEnd run along +Z, so the tail points backward rather than down. The bone names and nesting already match what KoganeAnimation expects: `headPath` runs through UpperBody to Head, and `tailPath` runs through LowerBody and LowererBody. The geometry itself is the problem. It is too small to carry detail, and it is oriented wrong for how the hub wants to draw the tail hanging off the scroll.

I want to rebuild the geometry at a much larger unit size and let the renderer shrink it. KoganeEntityRenderer should draw the model at scale 0.125 around the middle of the entity's box. I'll check that renderer and the hub's crest and tail drawing, and update them to the new scale and origin. The model is built about 120 pixels tall. The root sits at the origin with no offset, and Body is at y -2. The head's top lands at -58: body -2, head pivot -16, box top -40. The tail hangs down the Y axis. LowererBody is pivoted 10 below, Tail 7 below that and 2 back, and TailEnd 27 further down, with an 18-tall box. That puts the tail's tip at +60. I'll write those extents in a doc comment on `createBodyLayer`, so whoever touches the renderer knows what 0.125 is scaling.

The cheap alternative is to keep the old boxes and just scale them up in the renderer. That fails on two counts. The tail would still point along Z, and the 64×64 texture has no room for a readable face on a head this prominent. So I'm redoing the proportions and moving to a 256×256 texture. The UV origins need to be packed so the box unwraps don't overlap. The head unwraps to 240 wide and 96 tall at the top-left. UpperBody, LowerBody and LowererBody go in a row starting at v 100. The arms, Tail and TailEnd go in a row at v 132. Everything stays inside 256. The texture file has to be repainted to match this layout, or the figure will render garbled.

Separately, `animate` currently passes the inherited `field_39195` as the scratch vector to `class_7187.method_41827`. The same model is also drawn piecewise for the hub through `renderHead`. I'd rather the model own its own vector than share the inherited one, so I'm adding a private static `Vector3f` cache. That probably changes nothing visible, but it keeps this model's animation independent of whatever else uses the inherited field.

Edge cases come mostly from the animation. KoganeAnimation's keyframes were authored against the old small geometry. Their translations are in model units, so at eight times the size some offsets will look much weaker. I'll need to look through that animation and probably rescale the position keyframes. Rotations are unaffected. The arm pivots now sit at ±10 on the shoulders, and the Tail is pivoted at its top, so a swing rotates the whole length from the LowererBody joint.

The render test should pin the outcome down, not just check that vertices exist. In the world, the Kogane's drawn vertical extent should exceed 0.75 and stay within about -0.05 to 1.05 of the box. The texture should be read and checked opaque at its corner. On the hub, the crest drawn at scale 15 should exceed 20 in both width and height. The tail drawn at y 200 should be taller than it is wide, more than 20 tall, and start no higher than about 195. That last check is what proves it hangs from the scroll's bottom edge.